The shared application controller has had its helpers and assets renamed across the project, and BubbleList still calls the old names (the menu font, the top/middle/bottom/plain item icons, the dimension helper, the font factory, and the list cursor's move methods), so it no longer builds against the rest of the code. Its rows should keep the same layout and behaviour under the new names. Also, when the list is built from an array of entries, each entry's secondary label is dropped and never reaches the menu item, so rows show only their main text. That label should carry through.

Right now the BubbleList constructor takes its row height from AppController.menuFont.getHeight() and passes that same menuFont as the first argument when it builds each MenuItem. It rounds the visible area down to a whole number of rows, sets minScroll from AppController.getDimension(105), and centres row i at (index + 1) * height - height / 2. When there is more than one entry, it gives the first row topItemIcon, the middle rows middleItemIcon, and the last row bottomItemIcon as disabledIcon. In the paint loop, the highlight fill is skipped for any item whose disabledIcon is plainItemIcon. scrollDown and scrollUp call moveNext and movePrevious on the item vector and then call removeAt on the cursor. The static block builds smallFont and largeFont with AppController.createFont().

The controller and the list container now use different names for all of these. The sibling screens already show the new ones: scaleX in place of the old scaling helpers, getTitleFont in place of the various font getters, drawText for drawString. I need BubbleList to match. Here is how the old names map. The dimension helper becomes scaleX. createFont becomes getTitleFont. The row asset that MenuItem takes becomes plateImage. The three positional icons become logoImage3, logoImage2 and logoImage, in that order for top, middle and bottom. plainItemIcon becomes plateDisabled. The cursor moves are next and previous. I'm doing a straight rename rather than adding old-name aliases to AppController. Aliases would leave two names for the same asset, and the other screens are already moving to the new names.

One thing to watch is the row height. It has to come from the same object that is handed to MenuItem, so I'm switching both to plateImage together. If the height came from one object and the item was built with another, the row centres and getBottom() would stop agreeing with each other. That would break the centring step on the last row, which moves listTop down by half the unused space when the last row ends above contentHeight. The comments about 14 px rows are only worked examples, so I'll leave them as they are. The height is used as a divisor when computing contentHeight, so the new asset must report a non-zero height. I still need to check that plateImage is loaded before any BubbleList is built.

The behavioural fix is the sub-label. Each entry in the array already has a subLabel, but the constructor only passes array[i] as the item's main content. After building each MenuItem, I'll copy array[i].subLabel onto it. I still need to check how MenuItem paints that field, and that a null sub-label draws nothing rather than failing.

Some things stay exactly as they are. A single-entry list still gets no disabledIcon, because the array.length > 1 guard is unchanged. The highlight logic still compares disabledIcon by identity, so plateDisabled, which replaces the plain marker, must be the exact same instance the paint code checks against. scrollDown and scrollUp still call removeAt on the cursor after moving it. Beyond this file, the other callers of the old controller names need the same rename, as TextListScreen, GameScreen and TextItem are getting. Any remaining references to menuFont or the old icon names will have to be found and updated.

A test should check several things. It should confirm that row i is centred at (i + 1) * h - h / 2, where h is the plate height. It should confirm that contentHeight is the visible span rounded down to a multiple of h. It should confirm that minScroll equals -scaleX(105). It should check that the first, middle and last rows get logoImage3, logoImage2 and logoImage, and that a one-entry list gets none. It should check that each item's subLabel matches its source entry, including null. It should check that items marked plateDisabled are painted without the highlight fill. Finally, it should check that scrollDown and scrollUp move the cursor by one in each direction.